The subsidy screen tests check only the value fields by id. They never check that each value sits beside its label in the machine's row, or that the end-of-list marker row shows only its "暂无数据" notice with no stray "补贴" label. The empty case also never checks that the notice text is there. A broken layout would still pass, so the tests should pin down what the user actually reads.

Right now the SubsidyNewActivityTest list test reads subsidy_text and model_text by id and compares them to "3200" and "1GQN-200". The empty-result test only checks that emptyLayout is VISIBLE and that details is empty. Neither test looks at labels or visible wording. A row could lose its "补贴" label, the end marker could repeat a machine's labels, or the empty layout could be blank, and both tests would still pass.

I want the same checks the other screen tests use, through the AppTestSupport helpers labelled and word. In the machine's row, labelled(row, "补贴") should give back the TextView holding "3200". To find the end marker, I walk the list's children and keep the one containing "暂无数据". Then I assert it has no "补贴" word. If no child has the notice, end stays null, so that case still needs a look at how word handles a null view. In the empty case I assert the notice word is found inside emptyLayout, which needs the assertNotNull import.